In the chores web view screen, reaching the success page a second time within the same activity crashes. The result-timeout task is built once and can only run once, so a later run throws. Each success page should start its own timeout without crashing.

Right now onCreate builds one ChoresResultTimeoutTask with a 5000L timeout and stores it in timeoutTask. When a page finishes loading on the success url, the code logs, fires ADDCONNECTION_SUCCESS_CHORES, and calls executeOnExecutor on the serial executor. An AsyncTask can be executed only once. If the web view loads the success page again, the second execute call hits a task that is already running or finished, and it throws. The comment in onCreate even records this. The fix is simple: just before executing, check timeoutTask.getStatus(). If it is not PENDING, build a new ChoresResultTimeoutTask with the same arguments.

I keep the eager creation in onCreate rather than making the field lazily built or always rebuilding it. Other code in the class may read timeoutTask, for example to cancel it, so it probably should never be null; that still needs a look. One edge case is that a new success load while the old task is RUNNING starts a second task alongside the first. On the serial executor the second one queues behind it, so the result may be reported twice. It is worth checking how the task handles that. I also update the onCreate comment. A test should load the success url twice in one activity, assert that no exception is thrown, and assert that the second load triggers a new task run.